RegisterDtoJsonAdapter refers to its "no annotations" set through an unclear type, `ve.p_2` with field `q`. That makes the adapter hard to read and inconsistent with the other Moshi adapters being tidied. It should name the empty annotation set by a recognisable type, and its behaviour should stay the same.

Right now the constructor imports `ve.p_2` and passes `p_2.q` as the annotation set for both `moshi.adapter` calls: the String adapter keyed "token" and the nullable Integer adapter keyed "userId". The odd name tells a reader nothing. I'll switch to `kotlin.collections.EmptySet` and `EmptySet.INSTANCE`, which say plainly that no qualifiers apply. The same substitution goes into the sibling adapters, including RefreshDto, Storage and RecorderUploadData, so the code reads uniformly. I'm keeping the local `noAnnotations` variable, since both calls share it.

I'm assuming `p_2.q` really is the empty annotation set. That is probably right, since every call site uses it that way, but I'll confirm it before swapping. Otherwise Moshi could resolve different adapters. A test should round-trip a RegisterDto with token, name, email and userId. It should also check that absent keys and JSON nulls still leave the fields untouched, and that the project still compiles with `ve.p_2` gone.